In the order list, a row for an order waiting to ship can show the wrong status label after scrolling, because it shows whatever text that recycled row last displayed. It should always read "等待发货", so users see each order's real status.

In Adapter_ListView_OrderList, the branch for getOrderProgress() == 2 makes holderView.waitSend visible and hides zuo and you, but never sets its text. The ListView reuses row views. Another status branch, probably the one for finished orders, writes different text into the same waitSend view, so a reused row keeps that text. The fix is to set the text to "等待发货" in this branch. Resetting the view in a shared spot before the branches would also work, but setting it where the status is decided is the smallest change and matches how the branch already sets visibility.

The test in Mine_Order_List_ActivityTest has to force reuse. It jumps to the bottom with setSelection(9), waits until the list cannot scroll further, then scrolls back with scrollListBy(-100) until position 2 is visible. Rows that come back into view then use views that rows further down had. It asserts that R.id.order_wait_send on the child for position 2 reads "等待发货". After that it returns to the bottom, so the existing pull-to-load-more steps start from the same state as before.